The view-model tests each carry their own private copy of the same wait-until-condition helper that idles the main looper. Keeping about ten identical copies in step is error-prone. The suites should share one helper, so its timeout or looper handling can change in a single place.

Today DefectViewModelTest and the other view-model and account tests each define a private until(condition). It loops for up to 5000 ms, idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), returns once the condition holds, sleeps 10 ms between checks, and throws AssertionError("condition not met in time") if time runs out. The copies match except for a doc comment on two of them. I want one top-level function in package app that each test imports as app.until. I prefer that to a shared base class because these classes already differ in setup and teardown (Koin, FileProvider cache clearing, database closing), and inheritance would tie them together for a single helper.

Every private copy has to go. A member with the same name would take precedence over the import, so any copy I miss leaves the duplication quietly in place. MainViewModelTest sits in the pending folder and is not compiled, but it should get the import too so it builds when it moves. The Looper and shadowOf imports in each file still need a look, since they may now be unused. The behaviour stays the same, so the existing tests that wait on Room and the view models are what confirm it: they should pass unchanged.